The amount conversion in SavingPlanEditParam uses an emptiness check from the utilcode library under a name that tells nothing about what it does. The same cryptic helper is used across the app, for plan names, currency codes, attachment paths, keywords and more. Every caller should use the library's clearly named emptiness check, so that readers can see at a glance what each guard does.

In SavingPlanEditParam, each of getTotalAmount, getInitAmount and getIncrementalAmount is guarded by `!d_2.l(...)` before it is parsed with Double.parseDouble into a BigDecimal. Each block sits in its own try that catches parse failures. The comment says a blank or unparsable amount leaves the entity's value unchanged. So `d_2.l` is meant as "is empty", but its name doesn't say so. Another call site uses a sibling `d_2.m` on a collection with the same meaning. I'm switching to ObjectUtils.isEmpty, the library's named method, which covers both Strings and collections. I'm not writing a local helper, because the library already provides this check. The per-field try blocks and the parse path stay as they are. Only the guard and the import change.

One edge case matters. Whether ObjectUtils.isEmpty treats a whitespace-only string as empty needs a check against `d_2.l`. CurrencyEnums already adds its own trim check, which suggests neither method trims. Every other `d_2` caller moves over the same way. That includes the binding impl, where the toast calls also change, and the enums, predicates and consumers. A test should pin three cases: null and "" leave the existing amounts untouched, "abc" is swallowed without a change, and "12.5" sets the BigDecimal.